Several static fields in AdConstants have generic names: firstCount, eighthCount, flagEnabled, text, labelNames and labelValues. They say nothing about what they track, so readers keep reaching for comments to work out the fake-call counter, the call-started flag and the ad id arrays. Give them descriptive names across the app without changing any behaviour.

In the recall activity, AdConstants.firstCount is compared with the parsed fake count from AdConfig. When it matches, the counter resets to 0 and Activity_FakeCall opens. Otherwise the counter is incremented and requestIceServer runs. When the call info arrives, AdConstants.flagEnabled is set to true before onlinechat_CallingActivityView starts. ExploreFragment's onResume reads that flag once and clears it before opening the recall screen. I'm renaming these to fakeCallCounter and isCallStarted. In the same pass I'm renaming eighthCount to startTapCount, text to testDeviceId, and labelNames and labelValues to facebookNativeIds and facebookInterstitialIds. I'm leaving secondCount through seventhCount alone for now.

These are public static fields, so every reader and writer has to change together or the build breaks. That covers ExploreFragment, the start and splash screens, AdDisplayHelper, AdMobInterstitialManager, and probably whatever fills the id arrays and uses facebookPlacementIndex. The comments that mention the old names need updating too. Logic stays identical, including the equality check against the fake count and the one-shot clearing in onResume. A quick test should pin down that with a fake count of "3", three taps start real calls and the fourth opens the fake call and resets the counter.